The theme's derived colour helpers are awkward to use. Some are called as getter-style extension functions on the colour scheme, while others are top-level functions that take the scheme as an argument. Call sites read inconsistently with plain scheme colours like text1 or border2. Colour lookups should read the same way everywhere, as properties on the colour scheme.

Today the tab pill's background pulls its selected colour from getBaseAccentForeground(), which is imported from com.elroren.ui.theme and invoked as an extension function on CozeTheme.colorScheme. Elsewhere the same family of helpers shows up in a second shape. One example is getBaseAccent(CozeTheme.colorScheme), taking the scheme as a parameter. Another is getBaseMutedForeground(CozeTheme.colorScheme). Meanwhile real scheme colours such as text1 and border2 are read as plain properties. I want all of these to become extension properties on the colour scheme, named baseAccentForeground, baseAccent, baseBorder and baseMutedForeground, so every lookup reads as colorScheme.something.

The property form is better than keeping the function style, because these values are pure derivations of the scheme with no arguments. Here that means swapping the import and dropping the call parentheses. The selected/transparent condition, shape and shadow stay as they are. The theme file must define the new properties, and every other caller needs updating, probably including some I still need to look for. Rendered colours should not change, so existing screenshot or visual tests should pass unchanged.